Opening the confirmation dialog ("Really?" / "Are you sure?") from MyDialogFragment fails, because the dialog gets built with no context. The dialog should be built against the activity the fragment is attached to, so that it shows up reliably whenever it is requested.

Right now mContext is set in a field initializer by calling getActivity(). That runs when the fragment instance is constructed, before any activity is attached, so mContext is always null. onCreateDialog then passes that null to the AlertDialog.Builder constructor, and building the dialog breaks. The javadoc on mContext already hints at this timing but never says it is null.

In onCreateDialog I'll pass getActivity() directly. By the time the framework calls onCreateDialog the fragment is attached, so the value is valid. Another option would be to assign mContext in onAttach, but that keeps a stored activity reference around for no gain. I'm leaving the public mContext field in place, since other code might still touch it, and updating its comment to say it stays null and that onCreateDialog uses the attached activity. A test should show the fragment's dialog with title "Really?" and message "Are you sure?" without crashing.